The test driver that walks the app in Robolectric cannot yet cover the start-up and home-feed flows. It has no way to see or tap a dialog's buttons, such as a privacy or force-update prompt. It cannot put the phone on wifi versus mobile data, and it cannot turn the phone. Waiting means guessing a fixed settle time. When an intent reaches an already running activity, it is delivered without the pause and resume a real phone goes through. The driver should cover these cases so that the new start-up and home tests behave the way a real device would.

Today the driver's `start` finds a live controller whose activity class matches the intent's component and calls `newIntent` on it directly. A real device pauses the top activity, hands it the intent, then resumes it. Code that reacts in `onResume` after a new intent therefore never runs in tests. I'll drive it as `pause().newIntent(intent).resume()` and leave the settle of 1000 ms after it unchanged. This assumes the matching activity is on top. The comment should say that, because the driver doesn't check it.

Finding views only searches the current activity's decor view. Dialogs live in their own window, so a privacy-policy or update prompt is invisible to `find`, `tap` and `screen`. I'll add `dialog()`, which walks `ShadowDialog.getShownDialogs()` from the newest entry backwards and returns the first one still showing. Shown dialogs that were later dismissed stay in that list, so the `isShowing` check matters. `find` should search the dialog first, because on a phone its buttons are what a finger hits, and fall back to the activity behind it. `screen()` should append the dialog's tree after the activity's. Tests can also read the dialog's title through the shadow.

Ids like "title" can appear more than once in list rows, so I want a scoped form: "outer > key" resolves the outer part first and then searches only beneath it. I'll split on the last " > ", which lets the outer part nest recursively. A scoped lookup should skip the dialog-first rule, because the caller has already named the container. If the outer part isn't found, `find` should return null rather than throw.

Fixed settle times are either flaky or slow when a start goes through session fetch, config and CMS loading. `settleUntil` takes a `BooleanSupplier` and a budget in milliseconds. It settles in 200 ms steps until the condition holds or the wall clock passes the budget, then returns the condition's final value so tests can assert on it directly. Checking the condition before the first settle makes an already-true condition return immediately.

Auto-playback and similar rules probably depend on whether the connection is metered. `network("wifi")` sets a connected TYPE_WIFI active network on the ConnectivityManager shadow, and anything else sets TYPE_MOBILE, the metered default. `rotate(landscape)` sets the "+land" or "+port" qualifiers and calls `configurationChange()` on the last controller in the list. That either delivers the new configuration or recreates the activity, depending on the manifest, and is followed by a 500 ms settle. Using the last controller assumes it is the top activity, which matches how `start` appends new ones.

Tests should pin down several things: a dialog's button is found and tapped ahead of a same-named view behind it; a dismissed dialog no longer shadows the activity; "outer > key" does not match outside its container; `settleUntil` returns false on timeout and true once the condition holds; an intent delivered to a running activity goes through resume; and rotation keeps or recreates state as intended. The new start-up and home-feed tests, together with the Device helper, already use `dialog()`, `settleUntil` and `find`. The imports of Dialog, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowDialog that the new driver methods use need adding here.